The ad helper that this activity and the other screens use has entry points whose names say nothing about what they do. A call that initialises the helper, the two per-slot counter reads, the show/no-show decision, network selection, the two loaders, the readiness check, showing, tearing down and result forwarding all read as unrelated words. That makes the gating conditions in this file very hard to review or change with confidence. I want the helper and its members to have names that state their purpose, used the same way across every screen. Ad behaviour must stay exactly as it is.

Today this activity drives its ads through static calls on `passage`. It calls `burton(this)` once during setup. It then gates the stellar slot on four checks: `timed(this, stellar)` below `group.blessing`, `ashford(this, stellar)` below `group.favors`, "barb" below 1, and "paypal" true. Only after those does it ask `mailto(...)`, which decides whether to set `tryGroupAd`. If that flag is set, it calls `homes(group.lever)` and then `bulgarian(...)`. The militia slot uses the same checks but loads through `bless(...)`. The click handler calls `austrian(gateActivity)` to decide between `brewer(...)` and `finish()`. `onActivityResult` forwards to `namdev`. On resume, the fields `especially` and `drank` are compared with slot names, and `asylum(this)` runs before a reload. The logic is fine. The names are what get in the way.

The fix is a pure rename. The class becomes something that says it is the ad helper, and each member takes a name that matches its role. `timed` and `ashford` become two count getters. `mailto` becomes the should-show decision, and `homes` becomes set-network. `bulgarian` and `bless` become the two interstitial loaders, the second one the logged variant. `austrian`, `brewer`, `asylum` and `namdev` become is-ready, show, destroy and handle-result. The two static fields get neutral names. One option is a facade that delegates to the old class, but that would leave two names for every operation and invite callers to mix them. A straight rename leaves one vocabulary for everyone, including `pachai` and the other screens that call the same members.

I have to keep evaluation order exactly as it is. The should-show call sits after each `&&` chain that guards it, and in the click path it is the last term of one long condition. It probably has side effects, such as recording a roll or timestamp, so it must still run only after the count and preference checks pass. The `||`/`&&` precedence in the skip-button condition and in the dimage/postcode check must not be touched, and argument order in every call must stay the same. The `.equals` calls on the two static fields stay in the same receiver position, so their behaviour around null does not change either.

I am leaving the `technorati` rule fields (`blessing`, `favors`, `cough`, `component`, `milling`, `lever`, `urban`, `unveiled`) alone. Renaming them would double the scope, and they belong to a different type. The preference keys such as "barb", "paypal" and "menace" also stay as they are, because changing them would orphan stored values for existing users.

Beyond this file, every caller of the helper has to move in the same step: `pachai` and the other activities, plus any comments that name the old members. I should sweep those comments too. `pachai`'s showAd doc still refers to `brewer`, so it needs a look. I also need to check for anything that refers to the class by its string name, such as manifest entries, reflection, or keep rules, since those would not fail at compile time.

Because behaviour should be identical, the compiler is the main guard, but a few tests help pin it down. With a slot's count at its limit, the should-show decision must not be consulted. When the helper reports the ad is not ready in the click path, the activity must finish. `onActivityResult` must forward all three arguments unchanged. On resume, when the helper reports the ad is ready and the second static field already equals militia, no teardown or reload should happen.